The row scale-in animations in the speakers list and the watch-live list build their ScaleAnimation with bare integer 1s for the pivot type. This hides the fact that the pivot is relative to the view itself. I want the pivot type spelled out by name, with no change in behaviour, so future readers don't have to look up what 1 means.

Right now, in SpeakersListAdapter and in WatchLiveAdaptor, the bind code creates a ScaleAnimation from 0.3 to 1.0 on both axes, passing 1 as the pivot type for both X and Y, with pivots at 0.5. In Android, the constant 1 is Animation.RELATIVE_TO_SELF, so the row scales around its own centre over 500 ms. The comment in the speakers adapter even has to explain that "type 1 is relative to self." That note is a sign the literal is unclear. I'll pass Animation.RELATIVE_TO_SELF instead and add the android.view.animation.Animation import to both files.

Since the constant has the same value, the animation stays exactly the same. It still replays on every bind, and the speakers header still isn't animated. I'll reword the comment so it no longer refers to "type 1." I don't plan a new test for this. At most, a check could assert that the pivot type equals RELATIVE_TO_SELF with pivot 0.5. Other animation code in the project probably deserves a quick look for the same pattern.